In the apartment lists (my main list, collections, apartment list, store details), a row for an apartment with no marks can still show the labels from whatever apartment its recycled view showed before. Rows without marks should show no labels, so each row reflects only its own apartment.

In MJMyMainAdapter.convert, the LabelsView only gets labels when item.getMarks() is non-empty. That string is split on commas and handed to setLabels. When marks are empty, nothing touches the view. The comment even records that setLabels is skipped. Because BaseQuickAdapter reuses row views, a recycled row keeps the labels of its previous item, so an apartment with no marks shows someone else's tags. The fix is an else branch that calls setLabels with an empty ArrayList. That resets the view explicitly rather than relying on its state, and it needs the java.util.ArrayList import. I update the comment to say the empty case clears the row.

The same missing reset exists in MJCollectionAdapter, MJApartmentListAdapter and MJApartmentStoreDetailsAdapter, so each gets the same else branch. The store details adapter has the same recycling problem with its lineAtLayout height, which is set to 0 for the matching apartmentId and never restored. Other rows need WRAP_CONTENT set back. A test should bind a row with marks, then bind the same holder to an item with empty marks, and check that no labels remain. A similar check should confirm a reused store-details row gets its line layout height back.